Calling setPrompt on the ResponseUpdateMyNewMsgSettings builder does not always replace the prompt. If a non-default prompt is already set, the new value is merged into it field by field. That surprises callers who expect a setter to overwrite. setPrompt should store exactly the value it is given. Merging prompts from another message in mergeSettings should keep working as it does now.

Right now setPrompt does two jobs. When bit 0x1 of bitField is set and prompt is not the shared default instance, it builds a new Prompt from the stored one, calls mergeFromPrompt(value) and then buildPartial(). Otherwise it replaces the prompt. mergeSettings depends on that merge when it copies other's prompt, so the surprise is not a typo: one method is serving as both setter and merger. Dropping the merge from setPrompt would quietly change what mergeSettings does. Keeping it leaves callers unable to overwrite a prompt they have already set.

I'll split the two. setPrompt becomes a plain assignment that sets bit 0x1. The existing body moves unchanged into a new mergePrompt. mergeSettings and its doc comment switch to mergePrompt, so merging keeps its current behaviour. The same pattern sits in other builders, such as the star list, search and livePrompt ones, and in ResponseComplexSearch's header and recommend. They probably need the same split, and any callers that relied on setPrompt merging need a look. Tests should pin three things. A second setPrompt fully replaces the first, so fields absent in the new value do not survive. mergeSettings still merges into an existing non-default prompt. mergePrompt onto an unset or default prompt simply stores the value.